When a report upload is interrupted after storage has already handed out an upload session, the queued report keeps that session and stays marked as uploading, even though the object never arrived in the bucket. Nothing currently confirms that scheduling such a report again actually delivers it. Users who lose connectivity partway through reporting a post could see the report never sent. I want a background uploader test showing that a rescheduled report with a stale storage session finishes successfully.

The background uploader tests so far cover fresh uploads, such as saving a profile edit and waiting for the work tagged with BackgroundUploaderService to succeed. None start from a partly completed upload. The risky case is a QueuedUpload of ReportType.REPORT whose status is UploadStatus.UPLOADING and whose firestoreSessionUri is already set because the first attempt stopped mid-flight. Whether the worker resumes, restarts, or fails on that leftover session depends on code I still need to read. A regression test pins down the behaviour whatever the current answer is.

I'll seed the state directly instead of trying to interrupt a real upload partway, which would be timing-dependent and flaky. I build the report with a storage reference and post ID, and derive the session URI from EnvironmentUrls.STORAGE_BUCKET_V3 and the upload's bucketID. I insert it through the DAO from UploadDataComponentLocator. Room rejects queries on the main thread, so the insert runs on a separate thread that I join before reading back the id. Then I call UploadScheduler.scheduleUpload with that id and wait on WorkQuery.fromIds for the returned run. That scopes the check to this one job rather than every tagged job.

The test needs Uploader.online() so the fake backend accepts the write. The assertion is a single SUCCEEDED state for that run. If the worker trusts the stale session and fails, or retries forever, the wait or the assertion shows it. No production code changes here. Only imports for the new types, LocalDateTime, and thread are needed.